After a restart, the game can run level updates before the saved state has been restored and loading has finished. Those early frames can change restored values such as the frame counter. No level logic should run until the main screen has properly started, so restored state comes back unchanged.

Today LoadGate.loading starts out false. It only becomes true once begin() runs, so in the window between the MIDlet starting and begin() a frame can get through. Levels.advance also runs its update unconditionally. That is probably how Config.frameCounter and the allocator state get touched before SaveState finishes restoring them. I could guard each manager's update on its own. It is simpler to close the gate at the source: loading starts true, and advance returns early until Screen.started is set. Then no BombManager or SpriteList work happens while the restore or the loading goes on. I still need to check that whatever clears loading really runs on a fresh start. Otherwise the game would hang on loading.

The restart test should pin this down. It should set more state before destroyApp, namely Config.savedStage and a wide SlotAllocator.usedSlots value with bits above 32. That shows the long survives the round trip. In restored() the test should assert that LoadGate.loading is still true, that Config.frameCounter is still 0, and that usedSlots matches exactly. Together these show that no update ran early.